The static field on SceneController that holds the live Bluetooth game connection is named musicPlayer. It has nothing to do with music, so every reader is misled. Give it a name that says it is the GameConnection, with no change in behaviour.

SceneController.musicPlayer holds a GameConnection. ServiceConnector.run assigns it from GameConnection.createClient, the host side assigns it from createServer, and state 5 in CatanCanvas closes it and sets it to null. In between, the client and host paths call awaitReplies, sendMessage, sendPacket, sendRaw, isServerSide, getNames and getCount on it. Even the comment in shutdown has to explain that the connection "lives on as SceneController.musicPlayer". I want the plain name connection.

Adding a second, correctly named field would leave two places holding the same state. So I rename the field itself and update every access to it, including the comment in shutdown. The other places I know use it are MessageHandler, Unit, SaveThread, LoadGameThread, PlacementScreen, ProgressScreen, SaveSlotMenu, CatanCanvas and BluetoothTest, and there are probably more to check. The compiler will flag any use I miss. The existing BluetoothTest cases only need the new name and should otherwise pass unchanged, which pins down that behaviour is the same.